The guide-screen language adapter offers no property for the callback that fires when a user picks a language row. Callers, probably the onboarding language screen, should be able to set and read that callback as a simple property. This would match the other pickers being reworked alongside it.

Today GuideLanguageAdapter extends BaseQuickAdapter and keeps selectedPosition. Its only route for row clicks is the base class's getOnItemClickListener and setOnItemClickListener pair. Other adapters in the same rework, LanguageAdapter and IconPickerAdapter, are gaining a Kotlin property that wraps that pair, so the guide adapter needs one too. The caller can then assign a listener the same way in each of them.

I am adding a nullable OnItemClickListener property called confirmListener that reads and writes through the base class accessors. It holds no field of its own, so it cannot drift from what BaseQuickAdapter really calls. Clearing it with null should pass straight through to setOnItemClickListener; I still need to check that the library's setter accepts null. The activity that sets the listener probably has to switch to the new property, and that code still needs a look. A test should check that setting confirmListener makes getOnItemClickListener return the same instance, and that a row click reaches it.